In the text editor, choosing a font or a color only seems to work until I type again. The preview shows my pick, but the next keystroke redraws the text in black with the starting font, so the screen no longer matches what I chose. Color is also inconsistent: just tapping a color in the picker, without pressing "ok", can quietly change the color used for the result. I want font and color choices to stay in the preview through every text edit, and a color to count only once I confirm it with "ok".

Today every text edit in the else branch (past the 50-character check) clears `container` and builds a new `AppPrefs` preview. The new view gets a hard-coded black color (-16777216) and, as the comment there says, the initial typeface rather than any later pick. The font tap handler stores `selectedFont` and applies a freshly loaded typeface to the current `stickerText`, but it leaves the `typeface` field alone. The color "ok" handler does the same: it recolors only the current preview. So both choices are lost when the next preview is built.

The cause is that the rebuild never reads the user's choices. I'll make the font handler store the loaded typeface in `typeface` and then apply that field to the preview. Because the rebuild probably reads that field already, as its comment suggests, later previews will keep the pick. For color, the rebuild will use `selectedColor` instead of the black constant. I'm not adding a second color field. `selectedColor` already holds the pick for the result, so using it for the preview keeps the two in step.

That raises a problem with `onColorSelected`. It currently writes `selectedColor` on every tap inside the picker. Once the rebuild reads `selectedColor`, a color the user tapped and then backed out of would show up on the next edit. So only the positive "ok" button should set it, and I'll remove the assignment from `onColorSelected`. I'll also update the comments in the "ok" handler and the rebuild so they describe the new behavior.

In setup, `stickerText` is created as a new `AppPrefs` but never added to `container` in the lines I'm touching. A font or color pick made before the first edit would then apply to a view that is probably not on screen. I'll add it to the container right after creating it. I still need to check that nothing else adds this first view, or it would be added twice. I also need to check the starting value of `selectedColor`. The first rebuild will now use it, so if it starts at 0 instead of black, the text would be transparent.

A test should cover four things. First, pick a font and press "ok" on a color, then change the text: the new preview has that typeface and color. Second, tap a color but dismiss the dialog without "ok": the next rebuild keeps the previous color. Third, the first rebuild before any pick uses the starting color. Fourth, the initial preview is a child of `container`.